ImageTarget and the other image-load targets extend in-house base classes (TargetBase, M1.b_2) instead of Glide's own target type. Because of that they cannot be handed straight to Glide's RequestBuilder.into(). The targets should be real Glide targets so loaded images reach their views through Glide's ordinary target lifecycle.

ImageTarget now extends TargetBase. It takes the loaded resource in a one-argument onResourceReady(Object) and switches on kind to cast it and deliver it, for example as a Bitmap in case 0. It also overrides onLoadStarted(Drawable), which only reads kind. Callers such as the new editor Callback want to pass new ImageTarget(6, stickers) to Glide's RequestBuilder.into(). That only works if ImageTarget is a Glide Target, so I'm making it extend CustomTarget<Object>. The other targets probably rely on the old bases too; EditQuoteImageTarget and MainImageLoadTarget get the same treatment, dropping M1.b_2 for CustomTarget.

CustomTarget requires onResourceReady(resource, Transition) and onLoadCleared(Drawable). So the delivery method gains the Transition parameter, and the no-op onLoadStarted override becomes onLoadCleared. That is acceptable because the old hook did nothing visible either. Should onLoadStarted be kept as an extra override? It isn't required, so I'll drop it. I'm keeping the type parameter as Object because the kinds deliver different resource types and each case already casts. A test should load a bitmap through Glide into an ImageTarget of a given kind and confirm it reaches the target view.